A train whose status is DELETED loses that status when it is saved to the local store and read back. On reload it shows as on time. Cancelled or deleted trains need to keep their DELETED status through persistence so users are not told that a removed train is running normally.

Right now toInformationsStatusEntity saves trainStatus as trainStatus.toString(). toInformationsStatusServices reads it back through String.toTrainStatus, and anything that function does not recognise ends up as TrainStatus.ONTIME. The doc comment already says that only the literal strings listed in toTrainStatus are recognised. Judging by the round-trip failure, the toString() text of TrainStatus.DELETED is probably not one of them, so a stored deleted status comes back as ONTIME.

I could add DELETED to toTrainStatus itself. But that parser probably also handles text from the API, and changing what it accepts there could affect other callers. So I am keeping the fix inside the entity mapping: if the stored string equals TrainStatus.DELETED.toString(), return DELETED, otherwise fall through to toTrainStatus as before. A null value still defaults to ONTIME. I will update the doc comment to describe this exception. A test should round-trip DELETED through both mappers and get DELETED back. It should also check that an unknown string still maps to ONTIME and that null still maps to ONTIME.